Several test classes each carry their own copy of the steps that run a text search from the top screen: advance the clock past the search box's click guard, tap the box, submit the query and wait. The detail tests have yet another variant. One shared way of doing this is wanted, so that a change to the search flow means editing a single place and all the tests keep working.

In the detail tests, the static search helper currently launches the app and advances ShadowSystemClock by two seconds. It then clicks inputbox_container, hunts through the decor view for the first androidx SearchView and calls setQuery with submit. Finally it waits for the recyclerview to show a second item. The history and filters tests repeat almost the same steps through screen(0).searchView, and the filters and text-search tests each have a private sizes() helper. I am moving the steps into AppTestCase as a protected search(query) that waits on !isLoading, with the sizes helper beside it as resultSizes().

Here I only replace the clock advance, the click and the setQuery with t.search(query). Once I do, the SearchView and ShadowSystemClock imports are unused and should go. Duration probably is too, but I'll check before deleting it. I keep the recyclerview wait afterward, because !isLoading alone does not promise that the grid has rendered an item at position 1, which the detail tests rely on. HistoryTest's helper also calls back(), so it needs a name other than search, such as searchAndGoBack. The tests that already pass should pass the same way afterward. Any difference would point to the shared helper behaving differently from the old finder-based path.